After the default basemap is loaded from the local JSON and applied to a scene, the rest of the app never learns which basemap is current. The code only sets fields on a test entity, so the basemap UI and the table of contents stay on an empty placeholder. The JSON load path should announce the applied basemap the same way the other load paths do. It also needs to match the updated SceneManager and repository API.

Right now this private helper checks whether the basemap reports Loaded. It then collects SceneManager's sceneLoadFlow, and on every useful scene load it sets the scene's basemap and basemapRepository.currentBasemap. After that it only writes a hard-coded id and an isCurrentBasemap flag onto testBasemapEntity. Nothing observable changes: BasemapRepository.currentBasemapFlow starts as an empty Basemap with an empty id, and anything that collects it never sees this basemap. The sibling status-collector path already does this properly by calling tryEmit on currentBasemapFlow with a BasemapItemEntity. So I'll do the same here: emit a BasemapItemEntity built from the basemap, plus the id and thumbnailUri of testBasemapEntity.currentBasemap.

tryEmit never suspends on a StateFlow, so it is fine inside collectLatest. One edge case: if currentBasemap on the entity is null, the string template produces the literal text "null" for the id and thumbnail. That probably needs a look, since consumers may compare ids. SceneManager is now reached through instance, and isCurrentSceneUseful is a function call, so those calls change here, as they do in the other collectors. The helper also becomes internal, with a clearer name, so the repository can call it. A test should check that a useful scene load sets the scene's basemap and produces exactly one emission carrying the expected id and thumbnail.